The custom calendar selector still inflates the old circle grid layout, but the seven day circles now come from a shared base layout whose views have different ids. The selector should inflate that shared layout and keep turning taps into day indexes: the first circle maps to 0 and the seventh to 6. Checking a circle should add its index to `selectedDays`, and unchecking it should remove that index. As things stand, the selector is tied to a layout it should no longer use. If the ids don't match, taps stop recording days, so any screen reading `selectedDays` gets wrong results.

`CustomCalendarSelectorView` is a `LinearLayout` that builds its content in `bindListeners()`. It inflates `CircleGridBinding` into itself with attach set to true, and sets itself as the click listener on `circleOne` through `circleSeven`. In `onClick`, a `when` on the clicked view's id matches `R.id.circleOne` through `R.id.circleSeven`. Depending on `isChecked`, it adds the index 0 to 6 to `selectedDays` or removes it. The existing comment notes that `remove` on a list of `Int` takes the value, not an index, so unchecking drops the first matching day number wherever it sits.

The circles should now come from the shared base layout, whose binding is `CircleViewsBaseBinding`. Its views use the ids `circle_1` through `circle_7`. If I only swap the binding class, the listeners may still attach, but the `when` compares against the old id constants. No branch would match, and taps would silently stop changing `selectedDays`. So the id constants in the `when` have to move to `R.id.circle_1` through `R.id.circle_7` in the same step, keeping each index paired with the same circle position.

I am keeping the id-based `when` rather than comparing the clicked view against the binding's fields. That keeps the change small and leaves the per-day mapping easy to read. The new binding is created with `inflateView` instead of `inflate`. I still need to confirm that this method exists with the (inflater, parent, attachToParent) shape and attaches the view to this layout. I also need to confirm that the new binding still exposes the circles as `circleOne` through `circleSeven`, since the listener wiring relies on those names. If either is not true, the wiring needs adjusting too.

Other places that use `CircleGridBinding`, or the old circle ids, probably need a look before the old layout can go. A test should tap each of the seven circles and assert that `selectedDays` gains the matching index from 0 to 6. It should then uncheck one and assert that only that value is removed. That would pin down both the id mapping and the remove-by-value behaviour.